Every paging list screen implements its load-more callback with different method names for the same hooks: retry, "may I load more", and footer state changes. The screens should share one consistent callback contract so paging behaves the same everywhere and stays easy to maintain.

This fragment's paging callback overrides isLoadMoreEnabled, which returns false while refreshLayout.isRefreshLoading() is true. It also overrides onLoadMoreStateChanged, which lets the footer state decide whether pull refresh may start. Other screens use different names for the footer-state and retry hooks, such as onStateChanged, onLoadStateChanged, refresh, onRefresh or onRetryLoadMore. I am settling on a single base class with onLoadMore, canLoadMore, onRetry and onFooterStateChanged. Keeping a default for each optional hook means screens only override what they need.

Here I only rename the two overrides to canLoadMore and onFooterStateChanged. Their bodies stay as they are. Because they carry @Override, the compiler will flag any name that fails to match the base class, and that is the safety net I want. Every other subclass has to move over too. Ones that still call super with an old name, such as super.onStateChanged, still need a look. A test should confirm two things: paging is refused while a pull refresh runs, and the footer state still turns pull refresh on and off.